The presenter base class now exposes its log tag as a property and takes the auth session gateway instead of the old session manager, so the donation presenter no longer fits its parent. It needs to compile against the new contract and keep logging under "Donate Loyalty credit".

Today DonationBasePresenter imports app.session2.SessionManager and overrides getLogTag() to return its private title, "Donate Loyalty credit". The base presenter's contract is moving to a single logTag property, replacing getLogTag() and, in some presenters, screenName. The session type is also moving to AuthSessionGateway. The other presenters get the same treatment, so this one has to follow. I import AuthSessionGateway under the alias SessionManager so the constructor signature and the argument passed to BasePresenter stay as they are.

For the tag I use a getter, get() = title, rather than an initialized val like DeviceTicketPresenter's. title is declared after the override, so a backing-field initializer would read it before it is set. With a getter, title is read each time logTag is accessed, so declaration order no longer matters for ordinary access. LocationPresenter does the same with TITLE. A test should check that logTag returns "Donate Loyalty credit", and subclasses implementing donateToCharity and cancelCharityDonation probably need a quick compile check.